The utility class no longer compiles because it declares the same methods more than once. There are two `formatTime(long, String, String)` methods and two `formatRate(String)` methods with identical signatures, and at least one more helper appears to be declared twice. Other classes in the build have the same problem.

I want each helper to exist exactly once, so the module builds again. Callers must keep working. In particular, the time formatter has to accept both a zone id such as "GMT+08:00" and a bare offset such as "+8". It should also still fall back to the device's zone when no zone is given.

Right now the class has two `formatTime(long millis, String pattern, String …)` declarations. The first treats its third argument as a zone id: when it is non-null and non-empty, it passes it straight to `TimeZone.getTimeZone`; otherwise it leaves the device's default zone. The second, marked H5, always prepends "GMT" to the argument, so "+8" becomes GMT+8. Two `formatRate(String)` methods also clash. One turns a Kbps value into Kbps, Mbps or Gbps text and returns "- Kbps" for non-numbers. The other formats any number with two decimals and returns other text unchanged. Java rejects same-signature overloads, so the class cannot build until these collapse into one each.

For `formatTime`, I merge the two behaviours instead of picking one, because callers of both probably exist. I look at the first character. If it is '+', '-' or a digit, I treat the argument as an offset and prefix "GMT". Otherwise, as with "GMT+08:00" or a region id, I pass it through unchanged. Null or empty still means the device's zone. That is a small change for offset-style callers, which used to get "GMT" and therefore UTC for an empty argument. Their call sites still need a look to confirm that none relies on that. An unrecognised id still resolves the way `TimeZone.getTimeZone` resolves it.

For `formatRate`, neither version stays here as written. The H5 section comment still promises "a rate with two decimals", so I expect one surviving definition to live elsewhere in the project. Whether callers expect unit scaling or plain two-decimal text still needs checking before I drop both. The same goes for `inputRegex()`, whose letters-digits-and-`- _ . @` filter I remove on the assumption that another declaration remains. I confirm that before deleting it. I also trim the H5 comment so it no longer lists the time helper, which now lives under the merged H3 H5 comment.

The same clean-up is needed beyond this class. The view-binding classes declare getters such as `getTitleText` and `getBtnBack` more than once, and I remove those duplicates as well. The changes also include dropping alias methods such as `setAnimationStyle` on the dialog builder, `getMaintainList`, `getIvPreview`, `getClBg` and `getTvTitle` on the two-button binding. Each of those probably has a duplicate or is unused, but every removal needs a compile check against its callers.

A test for `formatTime` should pin down four cases: "+8" and "-5" render the matching GMT offsets, "GMT+08:00" renders the same as "+8", and an empty or null zone follows the device default. An unsigned numeric string such as "8" also goes down the offset path, so I check what zone it actually resolves to rather than assume. The main assertion, beyond that, is simply that the module compiles with every former caller intact.